The page-title setup in sTracksRoot builds the three "Data" titles by passing a fresh StringBuilder through a text-utility helper. For three short one-time labels this is needlessly verbose and hard to read. I want the same titles written plainly, without depending on that helper here.

Right now pageTitles is filled with three calls to TextUtil.concat, each given a new StringBuilder, strData and a " 1", " 2" or " 3" suffix, followed by strMap, strChart, strCompass, strLaps, strStatistics and strSensors. This runs once during setup, so pooling a builder gains nothing. It only makes the line wrap awkwardly and forces an import that seems to exist for this one spot. Plain string concatenation gives the same text, "Data 1" and so on, is clearer, and the compiler handles it well. With that, the TextUtil import can go, but only if nothing else in the file uses it, which I still need to check.

The array keeps its nine entries in the same order, so it still lines up with pages, pageVisible, pageOrder and the per-page arrays, as the comment requires. As the comment also says, strData may not be localized yet at this point, and that stays true. Other files probably drop their use of the helper too, and whether it still has callers needs a look. A small test could check that pageTitles has nine entries and that the first three are strData followed by " 1", " 2" and " 3".